The video gallery screen in MyVideoActivity configures its grid's span sizing by writing directly to an unclearly named field on GridLayoutManager (`manager.M`). That depends on an internal detail of the layout manager. It should go through the layout manager's normal public API so the per-item span sizing keeps working reliably and the code is readable.

Right now MyVideoActivity builds a two-column GridLayoutManager and assigns a new MyVideoSpanLookup to a field called `M` on it before attaching the manager to the RecyclerView. It is unclear what `M` is. A bare field write like this skips whatever the manager does when its span size lookup is set through the proper API, and it will break silently if that field's name or meaning shifts. GridLayoutManager's public `setSpanSizeLookup` is the supported way to do the same thing, so I'll call that with the same MyVideoSpanLookup instance.

The ordering still matters. The lookup is set before `setLayoutManager`, and the comment already says so, so I'll keep that order and only reword the comment so it stops naming the field. Other activities or adapters probably touch `M` in the same way and still need a look. A test should confirm that the grid still has two columns and that items MyVideoSpanLookup marks as full-width actually span both columns.